Some screens need a different title bar than the shared one gives. They want a title at the left where the back button's text sits, with a tap there still closing the screen. They also want the current place shown at the right, with an icon on each side of its name. Today the title view can only show a centred title and toggle the back button.

At present TitleView offers a title and showBackButton, which only makes the back view visible. The new screens, probably the RongJun and merchant-alliance ones, want the bar's left side to carry a heading instead. They also want the right side to show a location such as a city or place name, flanked by icons. Rather than build a separate header layout per screen, I reuse the existing views. The back view already closes the screen on tap, so giving it text keeps that behaviour for free. I also set its layout width to WRAP_CONTENT so a longer label isn't clipped by whatever fixed width it has now.

For the right side I look up R.id.title_right, which probably already exists in the layout as a hidden view; that needs a check. I expose it through getTitleRight so callers can attach their own click handler, for example to pick a place. setLocation also sets that view to WRAP_CONTENT, makes it visible, and places the two drawables as left and right compound drawables. Callers can pass 0 for an icon they don't want. Changing the width only edits the existing LayoutParams, and I never call requestLayout. Setting the text and visibility should trigger a relayout anyway, but I will confirm that on a device.

A test should check three things. The left text shows and tapping it still finishes the screen. The right view becomes visible with the name and both icons. A long place name doesn't push over the centred title.